Applying filter parameters to a visual is unreliable. Passing no parameter set breaks the call, and the stored set does not carry the id of the filter it belongs to. Filters applied through the editor should be stored consistently under their filter, with replace or append behaving as asked.

Today `applyFilter` calls `clearParams(filterId)` when `replace` is set, then hands the set to `setParam(filterId, params)`. `applyParam` just forwards to `applyFilter`. Nothing guards a null `params`, and nothing sets `params.paramType`, so a stored set does not say which filter it is for. Splitting the job into a clear step and a separate set step also means replace and append go through two paths that can drift apart. I want one storage path, `storeParamAt(index, params, replace)`, that takes the replace flag itself. `applyFilter` becomes the public entry: it turns null into an empty `ParamSet`, stamps `paramType` with the filter id, then stores it. `applyParam` calls `storeParamAt` directly and returns its result, so the builder chain still returns the visual.

Edge cases: a null set; `replace` false, which must keep earlier values of that filter; `replace` true, which must drop them. `storeParamAt` itself still needs a look to be sure it returns `this` and honours the flag. A test should apply two sets without replace, then one with replace, and check what is stored and that `paramType` equals the filter id. The test shadow now lists every media, including group children, which should make the stored params easy to inspect.